Creating a profile in ProfileRegistry relies on a dead `if (false) throw (SQLException) null` block, only so its SQLException catch compiles. The failure path is real, but the code hides it behind a trick. The possible SQLException should be declared properly so the try/catch reads honestly. The pingAll signature is also split awkwardly across lines.

Right now the try block in ProfileRegistry calls ProfileManager.INSTANCE.createProfile. That Kotlin function declares no checked exception, so javac would reject catching SQLException there. To get around that, someone put an unreachable `if (false)` throw in front of the call, with a comment explaining it. The catch block keeps its existing handling: a failed insert returns null, and the comment says createDefaultProfiles then adds that null to profiles. I'm not changing that behaviour here.

The cleaner route is to put `@Throws(SQLException::class)` on createProfile in ProfileManager, importing java.sql.SQLException. Java callers then see the checked exception, the catch compiles on its own, and the dead block and its comment can go. I keep the catch rather than dropping it, because an insert can still fail. I'll also join the `public static final void pingAll()` declaration onto one line. A compile of the Java caller is the main check, and any other Java callers of createProfile probably need a look, since they now face a declared checked exception.